On the "Me" screen, pull-up loading of my lessons misbehaves. When the total row count is an exact multiple of the page size, one extra empty page is requested. When the fragment's view is rebuilt, it keeps the old page number and refresh state, so the list can start mid-way. Also, tapping confirm on the software-update dialog only closes it, and nothing downloads. Paging should request exactly the pages that exist and always start fresh, and confirming the update should start the download.

The page count is set to totalRow/5+1 when a page response arrives. For 12 rows that gives 3, which is right. For 10 rows it also gives 3, so pull-up loading asks for a third page that holds nothing. Rounding up with (totalRow+5-1)/5 gives 2 for 10 rows and still 3 for 12. A count of zero is not a concern, because the calculation only runs when the returned list is non-empty. The course list screens have the same /15+1 pattern, so I fix them the same way to keep the paging consistent.

pageIndex, isRefresh and flag are fields of the fragment, and onCreateView does not reset them. If the fragment instance survives while its view is destroyed and recreated, the first request probably goes out with a stale page index, or with isRefresh false, which appends to an adapter that no longer exists. Resetting them at the start of onCreateView is simpler than tracking every path that leaves the fragment. Filter and pull-down handlers in the category screen have a related gap and get pageIndex reset there too.

In showNoticeDialog, the positive button dismisses the dialog but ignores url, and the comment says as much. I call updateAppVersion(context, url) after the dismiss. I still need to check that it exists with that signature and handles the download, and I will update the comment.

Tests should check that totalRow 5, 10 and 11 give 1, 2 and 3 pages, that recreating the view requests page 1 as a refresh, and that confirming the dialog starts the download.